Several UI test classes each keep their own private copy of the same helper. It finds the word a control shows over it or beside it, meaning a TextView with a given text among the control's parent's children, so the test can tap that word the way a user would. The copies differ only in variable names and in the failure message. Keeping them in step is error-prone, and every new dialog test has to paste the helper again. The tests should share one lookup, with one failure message, and should keep tapping the same words.

In this test class the private static `word(View control, String text)` casts the control's parent to a ViewGroup. It walks the parent's children and returns the first TextView whose text equals the given string, using `contentEquals`. If none matches, it throws an AssertionError saying the control shows no word. The test uses it to reach "Keypad" beside `jinapan_iv` and "OK" on `jianpan_sure_bt` in the sport minutes dialog. The same method sits in AiMainActivityTest, AddBiteActivityTest and BiteMealDilogWithNutrScaleTest, AiMainActivityTest's with a different message. The need is duplication, not a bug.

I'll move the lookup into the shared test-support package that already holds `Finger` and `LocalServer`, as `ControlWord.of(View, String)`. Each test then imports it instead of carrying its own copy. I could have put it on `Finger`, since nearly every call is `Finger.tap(word(...))`. But BiteMealDilogWithNutrScaleTest also keeps the returned TextView and checks its width afterward. The lookup therefore has to return the view, not just tap it, and a small class of its own keeps finding a word separate from tapping it. The behavior should stay the same: search only the immediate parent's children, match exactly, and fail with an AssertionError that names both the control and the text. The wording of that message is one choice now, where the copies disagreed.

In this file, dropping the helper also drops the only use of the `ViewGroup` import, so that import goes. `View` and `TextView` are still used elsewhere in the test, for example the `numberText` cast. The other test classes need the same swap and import cleanup. Further files probably carry the same copy and still need a look.

No new behavior needs a test. The existing tests should still pass unchanged: tapping "Keypad" shows `jianpan_ll`, tapping "OK" at 0.0 gives the `food_input_over_zero` toast and keeps the dialog open, and after typing 30 the count text reads "2". If a word is missing, the test should still fail with an assertion error rather than a ClassCastException or a null.